The NPS badge binder, and several neighbouring binders and presenters, refer to the Kotlin runtime, Glide, RxJava and Timber only through short, unclear names such as `DNC.CVA_2`, `RPN_2`, `QUO.SUU_2`, `JZR.OJW` and `JZR.KEM_2`. Someone reading the code cannot tell which library a call goes to or what type it returns. That makes the code hard to review, debug or extend.

The code should name the real library types and entry points directly, so its intent is obvious. Runtime behaviour must stay exactly as it is today.

Right now `NpsBadgeBinder` extends `CVA_2` and implements `SUU_2`. Its `invoke(View, EarnedBadge, int)` does the following:
- It null-checks the receiver and the badge through `RPN_2`.
- It loads the badge thumbnail with `JZR.OJW.with(context).load(...).placeholder(new ColorDrawable(0))`, casts the result to `KEM_2`, and calls `into` on the `npsBadgeImage` view.
- It sets the title text.
- It applies an alpha of 1.0 for earned badges and 0.3 for unearned ones, on both the image and the title.
- It wires a click listener.

The logic is fine. The problem is that none of those type names says what it is. From how they are used, these are almost certainly the Kotlin `Lambda` base, `Intrinsics`, a three-argument `Function3`, the `Glide` entry point and Glide's `RequestBuilder`.

I'll swap each unclear name for the real type and leave every statement's shape alone:
- `CVA_2` becomes `Lambda` and `SUU_2` becomes `Function3`. The arity fits the three parameters of `invoke`.
- The `RPN_2` null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same message strings.
- The image load goes through `Glide.with`, and the cast becomes `RequestBuilder`.

I could restructure the binder at the same time, for example by dropping the redundant second `findViewById` for the title or the cast after `placeholder`. I won't. A pure renaming is easy to verify line by line, and any behavioural tweak would hide inside it. The cast is probably needed because `placeholder` returns a broader options type, so I keep it as it is and only point it at `RequestBuilder`.

Some details must carry over exactly:
- The placeholder stays a fully transparent `ColorDrawable(0)`.
- The alpha condition stays `badge.isEarned() ? 1.0f : 0.3f`.
- The check messages stay identical, because they show up in crash reports.

I also need to confirm that the `Glide` and `RequestBuilder` imports resolve against the Glide version the project actually depends on.

The same unclear names appear elsewhere, so those files change together with this one:
- `NpsRuleBinder` uses the same `Lambda`/`Function3`/`Intrinsics` trio.
- `TicketPresenter` and `RevenueUpdatePresenter` also use `WJU.VMB_2` and `WJU.NZV`, which become RxJava's `Consumer` and `Action`.
- `GXZ.MRR` becomes `Timber`.
- `QFW.IZX_2` becomes Kotlin's `Pair` in the revenue subscriber.

Other files probably reference these names too, so I'll search the whole project for each prefix and not stop at the files I already know about.

A test should check that binding an earned badge leaves both the image and the title at alpha 1.0, and that an unearned badge sets both to 0.3. It should also confirm the title text comes from `badge.getText()`, and that a null badge fails with an exception naming "badge". Since behaviour is meant to be unchanged, the existing NPS screen and ticket/revenue presenter tests should pass untouched. Compiling successfully is itself the main check that every unclear name was mapped to the right type.